The suggested-users list cannot load pages: its data source calls a paged suggestion request that the suggest API does not offer in the expected form. Suggested official users should load page by page from the existing suggestion endpoint, so the list can page through them.

Right now `fetchPage` in `SuggestedUsersDataSource` calls `suggestApi.fetchSuggestedUsers(page = offset, perPage = perPage)`. It treats that as a suspend call that returns the legacy `ApiResponse`. `SuggestApi` is a Java Retrofit interface in the services package, and it has no such method. Its methods return `Call` objects wrapping the services `ApiResponse` envelope. So I am adding a paged `suggest/officialUser` method to `SuggestApi` that takes `page` and `limit` query parameters, in the same style as `getOfficialUserSuggestions`.

On the data-source side I keep the paging meaning unchanged: `offset` goes out as the page number and `perPage`, not `limit`, is the page size. It is passed positionally, because named arguments are not possible against a Java method. I await the `Call` with Retrofit's `await` rather than reworking the pager, since the pager expects the legacy envelope. I build a legacy `ApiResponse` and copy over `meta`, `status`, `count` and `data`. I still need to check whether the services envelope has other fields that the pager relies on. `await` throws on a non-2xx response or a null body, so failures now arrive as exceptions, and the caller's error handling probably needs a look. A test should pin down the `page` and `limit` query values and check that all four fields are carried over.